The standalone player in the play package does not play downloaded videos properly. It looks for the local copy under a name built from the video name with slashes stripped, which probably does not match where downloads are actually saved, so it falls back to streaming. When it does find the copy, only every other open decrypts it, yet every back press encrypts it again. As a result, alternate opens hand the player an encrypted file. A downloaded video should be found and play decrypted on every open, then be encrypted again on leaving.

Today the player builds the local path as FileDownloader.mWorkDir plus videoName, after stripping slashes from the name. If that file exists, it plays it, sets huanchong to 1, and decides whether to decrypt through the static Data.bofang toggle. Only the open that flips bofang from 0 to 1 calls Initdecrypt. The back-key handler, however, always calls InitEncrypt on the same path. After the first cycle the file sits encrypted, and the next open only flips bofang back to 0 without decrypting. Every second open therefore plays ciphertext. The toggle is also global state shared across opens, so it can drift.

I want the path to come from the same place the download code uses: MyDownloadMessage.FilePath keyed on the video URL. Then the player and the downloader agree without depending on name mangling. On open, I pass the URL value the activity already holds (videopath, which is probably the url extra). On back, I pass getIntent().getStringExtra("url"). I should confirm that both give the same string, or the two paths could diverge. I take videoPath from file.getPath(). The file is stored encrypted, so I drop the bofang toggle and decrypt on every local open. This pairs symmetrically with the encrypt on back. The slash-stripping of videoName can stay because it no longer affects the path. I still need to check whether anything else reads Data.bofang.

A test should write a known plaintext to FilePath(url) and encrypt it, then open and back out twice. On each open, the file must read as plaintext and the VideoView must receive that path. After each back press, the file must no longer match the plaintext.